On the claim screen, each tap on the plus icon adds another expense row with no upper limit. The row values are held in the fixed-length item and cost arrays, which hold 100 entries. Tapping past that point should stop adding rows instead of pushing the row count beyond what those arrays can hold.

When the plus icon is tapped, the click handler does `counts = counts + 1`. It then builds a new ClaimItemAdapter with item, cost and counts and sets it on claimDetailsRecycleView. Nothing stops counts from growing past item.length. The field comment only asks callers to keep it at or below 100, and the code does not enforce that. Once counts passes the array length, the adapter is asked for more rows than item and cost can hold. It probably indexes past the end when such a row binds.

I'll clamp counts with `Math.min(counts + 1, item.length)`. This ties the cap to the actual array length rather than a hard-coded 100. The adapter is still rebuilt as before, so tapping at the limit just redraws the same rows, and the entered values stay in the arrays. I'll reword the comment so it states the cap as behaviour rather than as a rule for callers. A test should tap plus enough times to pass the limit and check that the adapter's item count stops at item.length.